The student profile screen test checks that the profile opens, that it requests the right academic year, and that it shows the attendance share. It never checks the Guardian tab. The test should also confirm that choosing Guardian shows the parents' details and hides the personal ones, so a regression in tab switching gets caught.

The test in StudentScreensTest already gets the shown StudentProfileFragment. It asserts that the GetStudentProfileNew request carries AcademicYearId 80 and that the screen text includes "50.00%". That covers only the default view. Switching tabs is what people actually do on this screen, and nothing exercises it. I'll tap the "Guardian" label through AppHarness.tap on the fragment's view. Then I'll cast the fragment and look at its binding. The guardian content probably lives in lytLedger and the personal details in lytMisc; the layout is worth a quick look to confirm that mapping.

Checking isShown on each layout's root is stronger than checking text. It proves that one section became visible and that the other actually went away. A simple text match could pass even when both sections are rendered at once. This relies on binding being reachable from the test, which it probably already is given how other assertions poke at fragments. I'll keep the check inside the existing try so the server still stops in the finally block.